Several local names in the crawler and order-integration code break Java naming conventions or are simply misspelled. Examples are parameters and variables written in PascalCase (AccessKey, LoginResponse), stutters like startstartIndex, typos like effectiDate, and a singular name (vendor) holding an array. Private helpers also carry a stray "2" suffix and an uppercase first letter. These names make the code harder to read and, in the case of LoginResponse, shadow the type name. I want them cleaned up to conventional, descriptive names everywhere they occur, with no change in behaviour.

In this class the table-detection block keeps its marker string "id='tb_seleccionarNotaVentaForm'" in a local called startstartIndex and passes it to content.indexOf. If the result is below zero, it logs that no VeV records were found and returns null. The name is a stutter and says nothing about what the string marks, so I'll call it tableStartIndex. The same pattern is copied into the two table-parsing spots of CrawlerFileDownloaderManager, and I'll rename those too so all three read alike.

The REST pass-through methods getOrders, doAcknowledge and doUpdateStock take a String AccessKey. They forward it to RESTManager.getOrden, doAckownledge and doStockUpdate. The capitalised parameter looks like a type or constant, so it becomes accessKey. The CrawlerManagerLocal interface declares the same parameter name, and I'll keep it in step even though Java doesn't require matching parameter names. Callers are unaffected, since only names change.

The same sweep covers other files. In ApiCallManager, a local named LoginResponse shadows its own type and becomes loginResponse. The private ProcessAcknowledge2 becomes processAcknowledge, and ProcessStock2 becomes processStock. Because these are private, I only need to update their definitions and call sites in that class; I still need to confirm processStock's declaration is renamed alongside its caller. OrderManager's effectiDate becomes effectiveDate. The VendorW[] vendor in CrawlerFileDownloaderManagerOLD becomes vendors, along with the comment that mentions it.

I won't touch method names that are public surface, such as the misspelled doAckownledge on RESTManager. That would widen the change beyond local cleanup. Nothing here should alter behaviour. The useful checks are that the project still compiles and that the existing order, acknowledgement and stock flows behave as before. That includes the null return when the table marker is absent, which should be pinned down by a test.